The takeout comment screen has several small faults. Pushing a rating bar to zero snaps it back to one star, but the auto-filled review text is chosen as if the rating were still zero. If the user opens the camera and then cancels, the screen forgets which photo it last took. Denying the camera permission makes the app ask again at once, over and over. The delivery time label turns red as "edited" even when no new time was set. All of these should behave the way the user expects.

Each of the four rating listeners checks for a rating of zero and calls setRating(1) on the bar, but it keeps using the local rating argument for the text it picks. For the delivery rider bar, the first branch needs rating==1, so a zero that the bar shows as one star probably fills in none of the rider text from this call. The pack and taste bars test rating<=3, which already covers zero, so they come out right by luck. The shop bar's code needs a look for the same reason. The simplest fix is to assign rating = 1 in the same block that resets the bar, so the text matches what the user sees. I update the comment on the rider bar to say that one star is now the rating used. I make the same change in all four listeners so none of them can drift. The setRating call may fire the listener again, but that second call would get 1 either way.

For the camera, both the dialog path and the permission-grant path build a new timestamped File and store it in cameraFile before the camera starts, because the camera writes to that path. If the user cancels, cameraFile points to a file that was never written, and the last real photo path is gone. I keep the old value in a field just before the new one is assigned in both places. In onActivityResult, a RESULT_CANCELED for CODE_CAMERA_REQUEST puts that old value back. This is less work than putting off the new path, which can't wait anyway since the camera needs it in advance. If no photo was taken before, the old value is null, and cameraFile goes back to null.

That makes the null case real, and the current check, cameraFile.toString()!=null, does not guard against it. toString() never returns null, and calling it on a null cameraFile would throw before the check runs. I check cameraFile!=null first and build the uri string inside that branch. The decode logic that follows is not changed.

When the camera permission is denied, the handler calls requestPermissions again at once. If the user chose "don't ask again", that can loop or fail without a word. It also nags the user. I show a short Toast instead, saying the camera permission is missing and no photo can be taken, and let the user try again from the dialog. The granted branch stays as it is, but an empty grantResults now falls into the else branch and shows the Toast too.

In the time picker's confirm handler, finishTime is computed inside a conditional block, but the label text and red colour are set after that block closes. So the label claims the time was edited even when the branch did not run. I move both label calls inside the block, after finishTime is set, and window.dismiss() stays outside so the popup still closes.

Tests should check that a zero rating on each bar produces the one-star text, and that cancelling the camera keeps the earlier photo path or stays null without a crash. They should also cover that denying the permission shows the toast and does not ask again, and that the label only turns red when finishTime was set.